The signed-in test rig signs the learner in but leaves no user id in the stored session. Screens that look up the current learner's GUID, such as the counselling sessions screen, cannot be tested against the stub backend. The signed-in rig should also carry that learner's id.

Right now P8Rig.reset starts and resets StubBackend, resets Amplify.Auth, and when signedIn is true it signs in as asha@example.com. Nothing writes a user id into the session DataStore. The new counselling test builds CounsellingSessionViewModel with CurrentUserUseCase, whose getUserEntitlements takes a GUID. The view model probably reads that GUID from the session store, so without a stored id the entitlements call has nothing to ask for. I'll write SessionKeys.userIdKey = "guid-asha" through context.dataStore.edit inside the same runBlocking as the sign-in, so both finish before reset returns.

I'm putting this in the rig, not in each test, so that every signed-in test gets a consistent session. When signedIn is false no id is written. That keeps the failure test's support-text path working. I still need to check whether anything clears the DataStore between tests. If nothing does, a signed-out run after a signed-in one could keep "guid-asha" and hide the failure. The tests should pin active versus expired entitlements, session details joining, and the error text when signed out.